When the backend answers with a redirect, the app follows a lowercased version of the Location URL. Paths and query strings can be case-sensitive, so mixed-case redirect targets break. The app should follow the redirect URL exactly as the server sent it.

The header parser lowercases each header name and stores the first value it sees, also lowercased. Set-Cookie is the one exception: it keeps its case and a later occurrence overwrites an earlier one. Location goes through the general path, so its value is lowercased before the redirect handling reads it. A target such as a path with capitals or a case-sensitive query then points somewhere else. The fix is to stop lowercasing the Location value.

I could add a separate branch that keeps case but still keeps the first value. It is simpler to put Location in the existing Set-Cookie branch. A response normally has one Location, so whether the first or last one wins should rarely matter. Only the key is compared, and it is lowercased, so I need to check that HttpConstants.LOCATION_HEADER is a lowercase constant, as SET_COOKIE_HEADER probably is. I will update the comment above the branch to name Location too.

A test should pin down three things. A mixed-case Location value survives parsing unchanged. An ordinary header such as Connection is still lowercased and keeps its first value. Set-Cookie behaves as before.